The focus-room list drops every room that has been filtered out. Once a room is un-focused it disappears from that list, so the user can never turn it back on. The focus-room list should show every non-deleted room on every non-deleted floor, whether it is focused or not. The protectable-object list should still cover only unfiltered rooms.

Both listing methods walk non-deleted floors ordered by floorid, then each floor's rooms ordered by iorder. The room query that builds a RoomRes per room (with floorName from getUseingName) is probably the one behind getFocusRooms. It requires isDeleted = 0 and also isFiltered = 0. isFiltered appears to be the focus toggle itself, so filtering on it hides exactly the rooms the user would want to re-focus. The fix is to drop the isFiltered condition from that query only. Deleted floors and rooms stay excluded, and the ordering stays the same. getProtectObjects keeps its isFiltered filter, because the device protection screen is meant to list unfiltered rooms only. I also update the header comment so it no longer says both methods use the same rooms.

I still need to check that RoomRes, or whatever consumes it, carries each room's focus state so the screen can show the switch correctly. A test should pin down four things: a room with isFiltered = 1 and isDeleted = 0 appears in the focus list; a deleted room or a room on a deleted floor does not; order follows floorid then iorder; and getProtectObjects still skips filtered rooms.